The reaction categories and reactions-by-category endpoints in ReactionManager are hard-coded to their own host, like many other endpoints across the app. Pointing the app at a different backend means editing each literal by hand. These calls should follow one shared, configurable server address.

ReactionManager builds CATEGORIES_URL and REACTIONS_BY_CAT_URL from a full literal host plus the API path. Other classes each carry their own literal hosts too, and those hosts don't all match. So switching environments means hunting down every string, and it is easy to miss one. The same job is happening in other classes. ApiService, AdminCenter, SignInPhone and ReactionAdapter are moving to Servers.BaseUrl, and the socket managers are moving to Servers.SoketBaseUrl. I'll do the same here: import com.zalderio.live.Utils.Servers and build each constant as Servers.BaseUrl plus the path.

The paths must keep their leading slash, so BaseUrl has to carry no trailing slash. AdminAdapter2 and ReactionAdapter assume this as well, since they add "/" themselves. REACTIONS_BY_CAT_URL still ends in "category_id=", and the id is appended to it later. Both fields stay static final. The concatenation runs at class load, so Servers.BaseUrl must be set by then. A test should check that both strings equal the base URL followed by the same paths as before.